Downloads break when a file is larger than about 2 GB, and when the server sends no Content-Length. The size and percentage come out wrong or negative. A connection that closes early is marked completed, not failed. Large files, chunked responses and truncated transfers should all be handled correctly.

Today DownloadBean takes the size and downloaded count from DownloadBeanState as ints. It always calls setSize and works out the percentage by dividing by the size. DownloadTask reads getContentLength into an int. Past the int range the count overflows. With no length the server reports -1, so the size becomes start minus one and the percentage is nonsense. restartDownload also keeps previousSize as an int from service.getSize(). I am widening size and downloaded to long across DownloadTask, DownloadBeanState and its parsing with Long.parseLong. I treat a negative size as unknown rather than invent a fallback value. So in the DownloadBean constructor I call setSize and setPercentage only when the saved size is zero or more. restartDownload carries a long.

On the task side, an unknown length stays at -1 until the stream ends, and then the size becomes the downloaded count. If the stream ends before the known size, that is now an IOException rather than COMPLETED. Percentage updates are skipped while the size is unknown. The tests should cover a chunked file completing, a cut file ending in "ERROR: connection closed after", and a file larger than the int range resuming from a saved state.